Several screens, including the main menu activity, pass bare integers to getString, Toast.makeText, setImageResource and similar calls where resource identifiers belong. These numbers only match the current build's resource table. Adding, renaming or reordering any string or drawable can shift them, and then the app silently shows the wrong title, toast, dialog text or icon, or crashes on a missing resource. Nobody can tell from the code which text or image is meant. Every resource reference should name its resource, so titles, prompts, toasts and play/pause icons stay correct as resources change.

In MainMenuActivity the toolbar title is set with getString on bare numbers: once at startup for the home tab, and again in the tab-selected handler and the map/list menu actions. The GPS-closed prompt, the network-unavailable prompt and the mobile-data warning dialog (its content, confirm and cancel text) get their text the same way. The back-press toast passes a raw number to Toast.makeText. The playback-state handler passes a raw number to setImageResource on playBar.playPause. All of these depend on aapt keeping the same numbering, which is not guaranteed.

The root cause is that numeric literals were used where the generated R constants belong. The fix is to replace each literal with the matching R.string, R.drawable or R.menu field. I find the field for each number by looking it up in the generated R class for the current build, so the resource shown at runtime stays exactly what it is now. One example is 2131230822 for R.string.title_home. The title calls become title_home, title_scenic and title_more. The prompts become gps_closed, network_unavailable, net_warning, net_warn_continue and cancel. The toast becomes press_again_exit, and the play icon becomes ic_play_bar_play.

I could instead move the literals into named constants in the class, or look resources up by name with getIdentifier. The first still ties the code to one build's numbering. The second adds runtime lookups and loses compile-time checking. Using R fields directly means the compiler fails if a resource disappears. It also matches how the class already refers to R.id.action_map and R.id.action_list, so R is probably already imported here and no new import is needed.

I have to keep behaviour identical. The three branches of the playback switch (NONE/STOPPED/ERROR, PAUSED, and default) all use the same number today, so each becomes the same ic_play_bar_play. I won't change that mapping in this work, though the default branch showing a play icon deserves its own look later. The Toast.makeText call must keep using the resource-id overload, and setConfirmTxt("我知道啦~") stays a literal. Case 2 of the tab handler sets no title, and that stays unchanged.

The same pattern appears elsewhere, and those places need fixing with it. CruiseProductFragment's open-app and not-installed dialogs need it, and so does MediaPlayViewModel's auto-broadcast toast. ScenicMapFragment needs it for its marker array, location icon, options menu and media play icon. The scenic item binding needs it for its like, play/pause and count resources. Where those classes lack an import of com.mivira.pujiang.R, I add one. For the marker array, the order of entries matters, because markers are probably picked by index. So the named drawables must follow the same sequence the numbers have now, not simple numeric order. Other files with bare IDs still need a search across the project.

StartTest also hardcodes hex IDs (0x7f080065, 0x7f080055) when it checks the "more" tab title and the back-press toast. It should reference R.string.title_more and R.string.press_again_exit so it keeps testing the right strings. The test should check that switching tabs sets the expected titles. It should also check that the first back press shows the press-again toast without finishing the activity, and that a second press finishes it.